CashInRequest and similar request classes use unclear short helper names for JSON key annotations and field equality, so it's hard to see which serialization mapping and equality semantics apply. Make them use the standard Gson annotation and Kotlin equality helper, keeping wire keys and behavior unchanged.

Right now CashInRequest marks its two fields with an annotation called b_2 from package jd, giving the keys "Authenticate" and "CustProfile". Its equals compares Authenticate and dataRequest through ag.f_2.a. Those names don't say what they are. Going by how they're used, b_2 probably maps JSON keys and f_2.a probably does a null-tolerant equality check. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. That should make the class readable, and it should match the library the serializer probably already uses. I'll still confirm that.

The key strings must stay byte-for-byte identical, because the backend expects "Authenticate" and "CustProfile". The equals logic keeps its shape. The same swap has to happen across the other request classes, such as the refund, logout, and edit-payment-status ones, so nothing keeps pointing at the old helpers. A test should serialize a CashInRequest and check the exact key names. It should also check that equals handles null fields on either side.